The linked-list code in SpriteList is hard to read. Every access to a neighbouring node goes through a redundant (Sprite) cast, even though head, tail, prev and next are already Sprite references. Please clean up the add and remove paths so they read naturally, with no change to how sprites are appended or unlinked. That makes the list logic easier to review and maintain.

SpriteList keeps a doubly linked chain through head and tail, using each Sprite's prev and next. Appending links the new sprite after tail and moves tail forward. Removal handles the head, the tail and interior nodes separately. Throughout, expressions like ((Sprite)this.tail).next and ((Sprite)node.prev).next cast values that are already typed as Sprite, since the loop variable is declared Sprite and is assigned from this.head and node.next. The casts are pure noise. I'll drop them and use direct field access such as this.tail.next, this.head.prev and node.prev.next. If any of those fields were declared more loosely, this wouldn't compile, so I probably need to confirm their declared types first, and the other changed files may be where that gets settled.

Behaviour must stay identical. The single-node cases still clear both head and tail. Removing the head still nulls the new head's prev, and removing the tail still nulls the new tail's next. Interior unlinking still returns after the first match. The null-sprite case keeps failing at the equals call, as the existing comment notes. A test should append several sprites, then remove the head, the tail, a middle element and the last remaining one. After each step it should check that head, tail, prev and next are consistent.